The preview adapter on the gallery browse page does not build. It imports a resource class, a binding class and a click helper from packages the gallery module does not use. It reads the adapter's items in a form the base adapter does not offer, and it calls an image-loading step whose name is unclear. The large photo list needs to compile again and show each photo cropped to fill its cell, the same way the thumbnail strip does.

PreviewAdapter pulls R and CleanupxItemGalleryPreviewBinding from a cleanup package. It also pulls debounceClickAction from a util package, while the sibling adapters (GalleryAdapter, BucketAdapter) now take debounceClickAction from app.permission.request. The click handler calls adapter.items() as a function, but the siblings read adapter.items as a property. The Glide chain ends in oOOoooOo(), which is not a Glide request method. GalleryAdapter uses centerCrop() at the same point in its chain, after thumbnail(0.33f).

I plan to point the imports at app.gallery.ui for R and the binding. I'll alias GalleryPreviewItemBinding back to the old binding name so the casts in bindData stay untouched. That is less churn than renaming every cast. I'll switch to the property form of items and use centerCrop().

I still need to check that GalleryPreviewItemBinding exposes a clickable view. I also need to check that the click listener type lines up with the now-generic ItemClickListener<Item>, since GalleryItemClickListener takes a nullable View. A build of the module is the main check. A quick UI test should confirm that tapping a preview item reports the right position and Item, and that photos render center-cropped.